The tide screen always asks for tides at one fixed place, "110.2,21.7", on one fixed day, 15 December 2021. Users see stale tides for a spot that may not be theirs. It should ask for today's tide at the user's current location, and a test should cover this.

Right now getSevenDayHourlyForecastBean in PortTideFragment calls getPortTideBean with the literal "110.2,21.7" and "20211215". Those look like leftovers from development, so the screen never follows the user or the calendar. The app probably already keeps the current position in MyApplication.getNow_lon_lat(), in the same "lon,lat" form the endpoint takes, so I pass that. For the date I format new Date() as "yyyyMMdd" with TimeUtils.date2String, matching the literal's shape. I use the device's local day rather than anything fancier; near midnight, local time is what the user means by today. I still need to check what getNow_lon_lat returns before a location is known. It may be null or empty.

The test should call the real endpoint through the mock server the other tests use. It shows the fragment, waits for the answer, and parses the recorded request path as a URL. It then checks that the "location" query parameter equals getNow_lon_lat(). It also checks that "date" equals today formatted "yyyyMMdd", computed separately with SimpleDateFormat so the test doesn't just reuse the code under test.